The charge-up particle lifetime for the Widow weapon's every-frame effect uses a hand-typed pi literal (3.141592653589793) inside the cosine that scales lifetime by charge level. The math is right, but the raw digits are hard to read, easy to mistype, and inconsistent with the cleanup going on elsewhere in the effect code, where magic numbers are being replaced with named values. The lifetime curve should look the same in game while reading clearly as quarter-turn cosine easing.

Right now the call to AL_WeaponMethods.ChargeUpParticle computes particle lifetime as CHARGEUP_PARTICLE_DURATION times (1.5 - 1.2 * (1 - cos(chargelevel * 3.141592653589793 * 0.5))), cast to float. The comment above it states what that means: at charge 0 the cosine is 1, giving 0.45 s with a 0.3 duration, and at charge 1 it is 0, giving 0.09 s. The literal is just pi spelled out, and it is exactly the double value of Math.PI. Switching to Math.PI changes nothing numerically and makes the quarter-period intent obvious. I considered defining a local constant or folding 0.5 into a HALF_PI, but Math.PI is the standard name, needs no new field, and keeps the expression close to how the comment explains it. FastTrig.cos still takes the same double argument, so nothing else in the call changes.

The edge cases are the endpoints named in the comment. Since the value is bit-identical, the chargelevel == 1 exact comparison for the flash below is unaffected, and particle count (CHARGEUP_PARTICLE_COUNT_FACTOR * chargelevel) is untouched. No other code in this file needs to change. If I wanted a check, it would pin the lifetime at charge 0 and 1 to the 0.45 and 0.09 s values given in the comment, but a visual spot check in combat is probably enough for a constant swap.